The Hilt-generated base classes for several dialog fragments, including Hilt_RaiseYourHandDialogFragment, decide the get-context fix through assorted project helpers. Each attach override also marks the fragment attached by hand instead of running the parent's attach logic. All of them should follow Hilt's own flag and the normal attach path, so the fragments behave the same way.

In Hilt_RaiseYourHandDialogFragment, Q(Activity) sets this.W0 = true directly. That skips whatever the superclass attach path does beyond that one field. The component-context setup fills contextAvailable from ContextAvailability.isAvailable(super.C()). Sibling generated fragments use assorted helpers for this: GetContextFix.isDisabled, ContextFixFlags.isDisabled, ContextChecks.isValidContext, ContentEventTracker.isContextFixDisabled. So the flag that decides whether C() may return the wrapper while super.C() is null probably depends on which class you are in. I want every one of them to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and to call super.onAttach(activity).

With that, the ContextAvailability import is no longer used and goes away. The Preconditions check for different activities stays as it is. The field names differ from file to file, and "available" versus "disabled" now read oddly. Still, the value has to carry the disabled meaning, so I keep the fields and only change what feeds them. A test should pin down that attaching again to a different activity still fails. It should also check that C() follows Hilt's flag when the context is null.